The app still calls its backend endpoints over plain http, including the self-info and person-profile requests on the "my data" screen. Every backend request should use https so it reaches the server the way the server and current Android versions expect. Cleartext requests are probably being refused or redirected.

In `DataMyFragment`, `getselfInfo` and `getpersonpageInfo` each pass a hard-coded `http://` URL straight to `OkHttpManager.getInstance().post`. The first goes to `Mobile/User/selfinfo` and the second to `Mobile/Business/personziliao`. The scheme lives in each string literal, so the only fix that stays local to each call is to change it to `https://`. The host, path, `Param` list and callbacks stay exactly as they are.

A shared base-URL constant is tempting, but the same pattern repeats across fragments and activities with different hosts. A single constant would not fit without a wider refactor, so I keep this to a scheme swap. `DataFragment`, `PersonDetailsActivity`, `RoadShowFragment` and `MyRoadSahowActivity` need the same edit. I still need to grep for any remaining `http://` literals in the project. I'm assuming the server serves identical paths over https with a certificate the device accepts. A test should confirm both requests go out with an `https` scheme and still return a response containing the `success` key.